The reset action in ResetStateAction casts `this.state` to CallbackRegistry in four branches, even though the field already has a type that fits. These casts add clutter and cause redundant-cast warnings. We want them gone and the reset behaviour left unchanged.

The `ResetStateAction` switch clears one piece of state for each case. Cases 1, 7 and 11, plus the default branch, copy `this.state` into a local typed as `CallbackRegistry`, with an explicit cast. They then call `setTarget(null)`, `setEditing(null)` or `setSelection(null)` on that local. Other branches use the same field directly, for example through `focusedValue`, `editingValue` and `expandedValue`. So the field's declared type probably already is, or extends, `CallbackRegistry`, and the cast adds nothing. If that is true, taking the cast out keeps the same dispatch and the same `Unit.INSTANCE` returns.

I am keeping the locals and only dropping the casts. That is the smallest change that ends the warnings. The cast-free assignment will compile only if the field's type can be assigned to `CallbackRegistry`, and since no other file changes alongside this one, the field's declaration still needs a check. A test should run each case, including the default, and confirm the matching setter receives null.